The message/group screen crashes or misbehaves in several ways. If an error with no message occurs while local messages are being deleted, the error handler itself crashes. If the group list request succeeds with a null body, building the list crashes. Recreating the fragment's view without destroying the fragment registers it with EventBus twice, which throws. The screen should degrade gracefully in all three cases.

In GroupFragment, both error handlers for the local-message deletion pass Objects.requireNonNull(error.getMessage()) to Log.e. Many Throwables have a null message, so the error path throws a NullPointerException, which defeats the point of having the handler. I'll switch to String.valueOf, which logs "null" instead of crashing. In the BaseObserver success callback for the group list, initRv receives the list directly. A null payload probably breaks the adapter setup, so I'll pass an empty ArrayList when the list is null. That shows an empty list rather than crashing, and it avoids touching initRv itself.

The EventBus call sits in onCreateView and runs every time, while unregister happens only in onDestroy. When the fragment is detached and reattached, onCreateView runs again with mView already cached, and EventBus rejects the duplicate registration with an exception. Moving registration to onCreate would also work. I'll keep it where it is and guard it with isRegistered(this), because that changes the least about when events start arriving, and I'll update the comment to say so. Tests should cover a Throwable with a null message, a null list, and two onCreateView calls before onDestroy, checking that none of them throws.